The step callback in DialogCallbacks still runs against the old task runner and task queue types, which are going away. The step should instead drive a data store value source, registering a date picker listener and starting that source, so step execution keeps working without the old types.

Today `runStep` takes a `TaskRunner`, a `TaskQueue` and a boolean, and simply calls `taskRunner.execute(taskQueue)`. It is an override, so its parameter types are fixed by the interface that declares it, probably the step contract near `TaskStep`. I retype it to take a `DataStoreValue` and an `app.welravio.tasks.DatePickerListener`, drop the two `tasks` imports, and import `DataStoreValue` from `app.welravio.tasks`. I keep the one-line delegation. I am not writing an adapter that makes the data store look like a `TaskRunner`, because that would keep the old types alive just to forward one call. The listener type is fully qualified, probably because its simple name clashes with something else in this file, which I still need to check.

`DataStoreValue` gains a synchronized method taking the listener that adds it and then calls `start()`. Whether calling it twice registers the listener twice still needs a look. The boolean stays unused. The declaring interface and every caller that passes a runner and queue must switch to the new pair. A test should pin down that `runStep` leaves the listener registered and the source started, whatever the boolean is.